Once a meet has been started or joined, most of what `MxSession` offers inside the meet is unreliable or untested. Users need these to behave predictably for both host and guest:

- VoIP audio, including muting yourself and muting peers
- video tracks shown on a render view
- starting and viewing a screen share
- starting and joining a co-browse
- host hand-over and reclaim, presenter changes, locking, expelling, inviting
- recording start, pause, resume and stop

Each call should report success or a specific error code when it isn't allowed, and the other participant should see the resulting state. Without this, the SDK is only trustworthy for getting into a meet, not for using it.

Today the session tests cover starting a meet and joining anonymously. One case checks that a late anonymous join fails with "error 404". Nothing exercises what happens inside a meet. I want a second participant who is a real roster member, so I join through `joinSessionWithUniqueId` with the host's session id and a per-test user name. I wrap that in a helper so every feature test except the video one starts from a host plus a guest.

The feature tests pass a lot of listener interfaces that must exist but should do nothing, such as the VoIP and screen-share event listeners. Writing empty anonymous classes for each would bury the intent. A small `quiet` helper builds a dynamic proxy that returns null for every method, and I use it wherever the events don't matter. The video test is the exception. There I implement the listener by hand, because the added and removed tracks are exactly what I assert on.

For audio, joining with the muted flag should yield a provider that reports `isMuted`, and it should set my own VoIP status to `Mute`. A second join attempt must fail with 1026 rather than silently creating another provider. `unmuteSelf` should clear the mute, and sending a DTMF digit on the core implementation should not throw. The host is not in VoIP, yet it should still be able to mute one peer or all peers through the meet server. That is an edge case the implementation probably needs to route differently from the in-VoIP path.

For video, joining should immediately surface one local track whose sender is the host. Attaching it to a `RenderViewGroup` at HD should add exactly one child, and detaching should remove it. Quitting video should complete.

For screen share, the host starting should mark the component as started on the guest. The guest joining should give an attendee view. When the host quits, the guest's flag must drop and its screen-share provider must be cleared, so no stale provider lingers. Co-browse is a separate component: starting it must flag co-browse on the guest but not screen share, and a guest joining twice must get 2050.

The host-controls test carries the most state. Handing presenter and host roles to the guest must flip `isPresenter` and `isHost` on both sides, and `reclaimHost` must flip `isHost` back. A guest trying to lock must get 403. When the host locks, the guest must see `isMeetLocked` and receive a "locked true" event. Inviting by email should complete. For recording:

- starting should show `Started` on the guest
- starting a second time fails with 1793
- pause and resume move the host's status through `Paused` and back to `Started`
- stop returns the guest to `None`
- a guest attempting pause gets 1795

Expelling the guest should leave one participant and give the host a "left" event. These callbacks are `Interactor.Callback<Void>` rather than the test's existing result type, so I add a small `LoginOutcome` recorder for them. Whatever in the session implementation and the fake meet server backs these error codes and cross-participant notifications still needs checking and probably adjusting for the tests to pass.